The class in app.res that holds the mipmap resource ids is called DrawableIds2. That name suggests a second set of drawables and hides that these are mipmap ids. It also sits right beside the real DrawableIds, which makes mix-ups easy. Give it a name that says it holds mipmap ids, and keep every caller and the resource-id test consistent with the new name.

The ids in DrawableIds2 are mipmap resources, and ResourceIdsTest already pairs the class with "mipmap" in its table of class names and resource types. The mismatch is only in the name. Callers such as SnackbarIconEnum, ClearableEditText, UserInfoActivity, the search and news adapters, and TextBannerView read it as DrawableIds2.banner or DrawableIds2.ic_home_add, which looks like drawable lookups. I rename the class to MipmapIds. That matches sibling names like LayoutIds and DimenIds. I also considered merging these fields into DrawableIds, but that would mix two resource types and break the one-class-per-type pairing the test checks.

This is a pure rename. The field names and their int values stay as they are, so switch-case use and the value ordering described in the class comment are unaffected. Every import and qualified reference has to move to the new name. In the test, only the class-name string in the mipmap row changes. The test should still pin that app.res.MipmapIds resolves and maps to "mipmap", alongside app.resource.DrawableResources. Other files that still import the old name probably need a check.